The wallet screens compare against and send raw numeric codes: 805 for the trading wallet type, 611 and 612 for history types, and 900–902 for transfer types. Nobody can tell what these numbers mean, and one miscopied digit breaks behaviour without any warning. Give each code a readable, shared name.

In WalletHistoryFragment, the tab order depends on `DeviceDetails.walletType == 805`. Only a comment explains that 805 means the trading wallet. The same pattern runs through the related fragments. TradeWalletFragment passes 611 to `presenter.fetchHistory`, IncomeWalletFragment passes 612, and WalletTransferFragment assigns 900, 901 and 902 to `tranType` and checks `tranType == 902`. These codes repeat at several call sites, so one typo would silently fetch the wrong history or send the wrong transfer type.

I'll define named values in a single utility class. Then every fragment imports the same names, and all checks and calls use them in place of literals. I'm not moving to an enum because these ints go straight into presenter calls and request fields, and `walletType` is an int. Named int values keep every signature as it is.

The values must stay exactly 805, 611, 612, 900, 901 and 902 so that nothing changes in behaviour. I need to go through every file and make sure no bare literal is left behind.